The sources section of the playback settings, drawn by ProgressSummaryContent, has no by-name strings for its addons and plugins rows. Nothing covers either row's title or the value shown when no addon or plugin is chosen. Those rows need to read settings_playback_allowed_addons and _plugins as titles, and settings_playback_all_addons and _plugins as their empty values, so they show localized text like the rest of the section.

SourceFilterStrings holds the filter picker's strings: the dialog title and the labels for all sources, installed addons and enabled plugins. The sources section reuses these through SettingsStrings. The section's addons and plugins rows still need four more strings: two row titles and two values for when nothing is chosen. The keys already exist in SettingsStringResources at indices 11 and 12 for the titles and 8 and 9 for the empty values. I add four lazy fields here that read those indices through SettingsStringResources, in the same way the holder's other entries go through their builder. I put them in this class rather than in SettingsStrings because the rows sit beside the source filter and this holder covers that theme. The count format and the regex strings go in DetailStrings, and the mode and time-limit strings go in SettingsStrings.

The users line in the class doc also needs updating. SourcesSectionContent goes away and its place is taken by ProgressSummaryContent and SettingsStrings. A test should check that each of the four fields resolves to its key. It should also check that the titles and empty values are not swapped between addons and plugins, since the indices are close together and easy to mix up.